In BarCodeManager's clipboard path, the local variable `sendAlive` holds bit flags that say whether the scanned barcode ended in a carriage return (0x01) or a tab (0x02). Its name suggests a keep-alive signal, which misleads anyone reading or changing this code. Give the variable a name that matches its meaning. Behaviour must not change.

Right now, when the last character of `barcodeText` is a tab or a CR and the text is longer than one character, the code drops that character from the clipboard copy and sets the matching bit in `sendAlive`: 0x01 for enter, 0x02 for tab. That value then goes to `getService().copyToClipboard` along with the unmodified `barcodeText`. The value only ever describes the terminator that was stripped, so "alive" says nothing true about it. I'll rename it to `terminatorFlags` and update the explanatory comment to use the same name. The bit values, the `lastIndx >= 1` guard, the lone-"\r" case and the clipboard handling all stay the same.

I am not touching the third parameter of `copyToClipboard` here. That parameter lives in the service interface, and its declared name, plus whatever the service does with it, probably needs a separate look so the naming lines up on both sides. I'm also not adding new tests, because nothing in the behaviour changes. An existing test, if there is one, should still pass: "1234\r" sends 0x01, "1234\t" sends 0x02, and "\r" sends 0.